The cache that tracks web service session timeouts in ActiveSessionsTimeoutCache is shared between request threads and the scheduler that expires sessions. Today, concurrent resets, removals, clears and lookups can interleave. This can leave a stale expiry task active or misreport whether a session is active. These operations need to behave atomically so session expiry stays consistent under concurrent load.

Right now resetSessionTimeout reads the old ExpireWSSessionTask for a session ID from this.sessions, disables it if it is present, and then stores the new one. removeSessionTimeout likewise reads and disables before removing. Each of these is a check-then-act sequence with no locking. If two threads reset the same session at once, both can read the same old task, and both then put their own new task. One new task ends up orphaned, never disabled, and it could expire a session that is still live. A remove racing with a reset has the same kind of problem. cleanCache and isActiveSession also touch the map from other threads. Depending on the map type, their results may not be visible or consistent.

The simplest fix is to make all four methods synchronized on the cache instance. That makes each compound sequence atomic and gives every reader a consistent view. Swapping in a concurrent map alone would not be enough, because the get-disable-put sequence would still interleave. The disable call probably does little work, so holding the lock around it should be cheap. I still need to check that ExpireWSSessionTask never calls back into this cache while the lock is held. A test should run parallel resets on one session ID and assert that only the last task stays enabled.